The scheduled messages list adapter sets view visibility with bare numbers, 0 and 8, in the ad row binding and the attachment strip. Readers have to remember which number means visible and which means gone. That makes the ad show/hide logic and the attachment handling harder to review, and easy to get wrong when someone edits it. Other adapters and tasks in the app are getting the same cleanup. Please make these visibility calls read clearly by using the framework's named visibility values, with no change in what the user sees on screen.

Today ScheduledMessagesAdapter hides and shows its views by passing integer literals to setVisibility. Several places do this. The inline banner branch that runs when no ad model is shown hides flListAds and flBannerListAds with 8. bindNativeAd starts by hiding both containers with 8, and its failed-ad branch does the same again. setAdVisibility passes 0 for flListAds when showAd is true and 8 for the other container calls. The attachments strip in the message row gets 0 when getAttachmentsList() is non-empty and 8 when it is empty. These values are right: 0 is View.VISIBLE and 8 is View.GONE. But nothing at the call site tells the reader that, and the comments around them ("hides the strip as GONE") are the only hint.

The need is readability, not a bug fix. The same pattern shows up in other classes such as MessengerFragmentTask, DelegatingHandler, SyncDoneUpdate and the wallpaper reload task. Those are moving to the named constants too, so this adapter should match. Once the fragment task uses View.VISIBLE and View.GONE, its comment no longer has to explain what 0 and 8 mean, and I want the same clarity here.

I am swapping each literal for View.GONE or View.VISIBLE and leaving the control flow alone. I could also add a small helper that sets both ad containers at once, since flListAds and flBannerListAds are hidden together in four places. But that changes the shape of the code and widens the review for no behavioral gain, so I keep the edit to a direct constant substitution. I also leave the premiumBanner ternary, which still yields 8 or 0 from isAdsFree(), and the ViewInflater.setRootVisibility call that takes 8. Those values reach the framework through an expression or another helper's parameter rather than as a literal argument to setVisibility, and touching them is a separate step. They could be tidied in a follow-up.

The compiled result should not change, because View.GONE and View.VISIBLE are compile-time constants with the same values as the literals. So there is no edge case in behavior. The one practical risk is the import. Some of the other touched files need android.view.View added, and this adapter has to resolve View as well. It is probably already imported for the view holders or inflation, but I still need to check the import block before building. I also need to be careful not to swap a 0 for GONE or an 8 for VISIBLE by accident. In setAdVisibility especially, the true branch must keep flListAds VISIBLE and flBannerListAds GONE.

Beyond the import, nothing else in this file has to change. The ActionDispatcher and DelegatingHandler callbacks handed to AdLoaderKt keep their arguments. DelegatingHandler itself gets the same constant cleanup in its own scheduledlist branch, which hides flBannerListAds and adContainer.

A test should pin down that the visible states are unchanged. After setAdVisibility with true, flListAds should be VISIBLE and flBannerListAds GONE. With false, both should be GONE. When bindNativeAd runs for a message whose native ad failed, both containers should end up GONE. A message row with attachments should show the attachments strip, and one without should report GONE. A Robolectric-style bind test that checks getVisibility() against the named constants would cover this.